The audio selection row still submits its confirm work through the support library's TaskExecutor, while neighbouring code is moving to the audio module's shared executor pool. Background work should go through one consistent executor, so this row needs to follow the same path as the rest.

Today SelectedAudioViewHolder.onClick hands a RingtoneConfirmTask, built with the holder itself, to TaskExecutor.getInstance().execute, so the confirm check and result handling run off the click handler. Other classes, such as the record confirm callback, are switching to ExecutorPool.getExecutor() from com.prisario.audio.executor. Leaving this row on TaskExecutor would keep a second executor in use for the same kind of short task. I swap the import and the call to ExecutorPool.getExecutor().execute, and update the comment so it names the new executor. The task object and its constructor argument stay as they are.

I don't add a fallback to the old executor. Such a fallback would only keep the split I want to end. Whether any other file still imports TaskExecutor needs a look. A check should show that a tap still runs RingtoneConfirmTask off the calling thread, exactly once.